Local variables across the codebase use the field-style "m" prefix (mClass, mPrefix, mTags, mColorCode), and several names are misspelled (mFristTitle, FRAMENT_SIZE, initAnonnotation). This misleads readers about scope and makes searching harder. Names should follow a consistent convention and be spelled correctly, with no change in behaviour.

In Logger.buildTag, the locals mClass and mPrefix carry the member-field "m" prefix even though they are method-local. The method picks a Class: the argument itself if it is a Class, the argument's runtime class if it is a Context, and Logger.class otherwise. It then takes the package name and returns a star character followed by the class name with that package prefix cut off. I'm renaming the locals to clazz and prefix. I use clazz because class is a reserved word. The logic stays exactly the same.

The same cleanup runs through other files: misspellings like mFristTitle and initAnonnotation, unclear method names like getParams_2, and "m" prefixes on locals. A public method rename such as initAnnotation needs every caller updated, so I'll search the project to find them. There is no behavioural change to test. Building the project, plus a quick check that log tags come out unchanged, covers it.